The chat-time callback that fills the daily, weekly, monthly and total chat-time rows of MiChatTimeActivity casts the activity binding to a class from a `databinding` package that the rest of the app no longer uses. The callback should compile and populate those rows against the generated binding class the project now uses, so the chat-time screen keeps showing the formatted durations.

Right now ChatTimeCallback casts `baseActivity.binding` to `ChatTimeBinding`, imported from a bare `databinding` package. It then sets the right-hand text of `dailyTime`, `weeklyTime`, `monthlyTime` and `totalTime` from the matching fields of `details`, each formatted with `DateTimeUtils.formatDuration`. That happens only when `details` is non-null. The imports across the project are being moved onto proper packages, for example named AndroidX, Glide and RxJava types and `app.`-prefixed packages. This bare import is left behind, so I point the cast at `app.databinding.SettingsBinding`, and all four row setters use it.

The null guard and the formatting calls stay as they are. I only change the import and the cast. What I still need to check is that `SettingsBinding` really exposes `dailyTime`, `weeklyTime`, `monthlyTime` and `totalTime` with `setRightText`. I also need to check that MiChatTimeActivity inflates that binding. If it doesn't, the cast throws ClassCastException at runtime even though the code compiles. A test should launch the chat-time screen with sample details and assert that each of the four rows shows the formatted duration. A second test should confirm that null details leave the rows untouched without crashing.